On the timeslot screen, a failed request to load or delete time slots does nothing. The progress indicator keeps spinning and the user gets no feedback. The failure should dismiss the progress indicator and tell the user that loading or deleting failed.

In TimeslotActivity, both the load path and the delete path make a request in each branch of an if/else, and each request passes a callback. Every onFailure body is empty. Whatever progress indicator the success path dismisses therefore stays on screen when a request fails, and the user never learns what went wrong. It probably comes from showProgress, called before the request. In all four onFailure handlers I'll call hideProgress() and then showToast with a short message: "加载失败" for the two load branches and "删除失败" for the two delete branches.

I'm keeping it to BaseActivity's existing helpers instead of reading reasonObj. Its type is just Object, and I don't know what it holds. A generic message per operation is enough and stays consistent. I should check that hideProgress is harmless if no progress is showing. A test should force each request to fail and check that the indicator goes away and the matching toast appears.